When a response fails the outer check in the add-click request, the caller's listener gets no callback at all, so the screen never finishes its loading state or shows the server's message. Every case should be reported. The request should also use https for the backend.

Today the subscriber's handler in ApiClickOnAdd only acts inside an outer if. Its inner else already calls OnPostExecute with couponCodeModel and then showErrorMessage with couponCodeModel.msg. When the outer condition is false, the handler falls through silently. The caller is left waiting, and the server's msg is dropped. I will add an else to the outer if that makes the same two calls as the inner failure branch. That way the caller gets the same completion-then-error sequence no matter which check fails. I am not folding the two checks into one condition, because the outer check's meaning should stay as it is.

At the same time I am changing the Retrofit baseUrl from http to https, the same change the other Api classes get. The other request classes have the same gap. The ones that only call showErrorMessage should get that same single call in their new else. One edge case: couponCodeModel could be null in the new branch. If it is, reading .msg throws, and that falls into the existing catch. I still need to look at what that catch does.

A test should feed a response that fails the outer check. It should assert that OnPostExecute runs, followed by showErrorMessage with the response's msg. A second test should confirm the success path is unchanged.